Several doc comments in the memory boost screen, and one in the advanced cleaning screen, refer to a setup step called initView. The setup method is initViews, so anyone searching for initView to check these lifecycle claims finds nothing. The comments should name the real method.

Three comments in MemoryBoostActivity mention initView. The class doc says isAppInfoList() is read there and again in openResultPage. The showAppList doc says appList and appAdapter exist only if the flag was true at that point. The note in updateBoosterButton says animations are loaded there, which is why the method returns early while showAnimation is null. AdvancedCleaningActivity has the same stale name in the doc about re-reading counts on resume. The screens' setup hook is probably initViews, so I should confirm that name before relying on it. I am fixing the name only, not rewording the claims, because what each comment says about ordering still matches the code.

No behaviour changes. I should grep the project for any other "initView" mentions in comments so the wording stays consistent. No test can pin down a comment rename. The MainActivityTest addition, which checks the stored app-list-mode preference, goes in alongside this but is a separate check.